The class that holds the game's user-facing text (menu items, labels, hints) has the unclear name nameFW. Callers such as the bot and settings tests, which pick menu entries by that text, read poorly. The class should be renamed to something descriptive so that code referencing game strings makes sense at a glance.

Right now most places that need a UI string go through nameFW, though some tests pass literal text such as "Chờ boss 40" and "Trả NV". The tests call nameFW.partyMenuItems[7] to open the task menu and nameFW.configLabel, areaLabel, offLabel, sortLabel and mainTabs. Production code does the same: AutoOptions uses closeLabel, autoOptions, onLabel and offLabel, and nameFY uses gameCI. The name says nothing about the contents, and those contents are plainly game text. I'll rename the class to GameText and leave its members as they are, so that only the qualifier changes and behaviour stays identical. I'm not renaming fields like gameEY or gameDY here. That would widen the change and mix two concerns.

Every import and every fully qualified reference has to move together. In this test that means swapping the import and the one choose(...partyMenuItems[7]) call. Other tests, TradePeer, AutoOptions and nameFY follow the same pattern, and the remaining callers still need a grep. No new test is needed. The existing bot and settings tests, once they compile and pass, confirm that the menu text still resolves.